The comment-edit dialog, used to publish a course review or add a follow-up comment, is hard to read and out of step with the other dialogs in the app. It sets its style, reaches its window and closes itself through methods named a(), c() and b(), whose meaning is unclear. It also builds its content and sends its requests through hook and helper names that the shared dialog base no longer uses consistently. It should use the same clear, standard names as the other dialogs, with exactly the same behaviour for cancelling, publishing, success and failure.

Right now CommentEditDialogFragment sets its full-screen transparent style in onCreate with a(0, R.style.transparent_full_screen). In onActivityCreated it gets the dialog window through c() to set the soft-input mode to resize and show the keyboard. It builds its views in an override of setupContent and sends both the review request and the additional-comment request through postRequest. Every close path calls b(): the cancel buttons, the outside view, and both callbacks of both requests. Nothing in the file explains what those one-letter names do, apart from how they are used.

The related dialogs moving at the same time, CourseBuyDialogFragment, NoteEditDialogFragment and ReportErrorFragment, are switching to setStyle, setCancelable, getDialog, dismiss and an onBaseCreate content hook. ChapterBuyListFragment also switches to onBaseCreate. So the base classes probably now expect onBaseCreate and request. If this fragment kept overriding setupContent, it would either fail to compile, thanks to @Override, or lose its content setup. I will use the standard DialogFragment names (setStyle, getDialog, dismiss) and the base's onBaseCreate and request. I won't add local wrappers that keep the old names alive, because that would leave this dialog as the one odd case again.

This change only renames calls. The logic must stay exactly as it is. The publish path still formats text through CommentTextUtil.formatText before the empty check. The loading bar still shows before each request and hides in both callbacks. UPDATE_EVALUATE_DATA is still posted only on success. In the additional-comment failure path, showToast(requestError.getMessage()) still runs after the dialog closes. Because that toast comes after dismiss(), it is worth checking that showToast does not depend on the fragment still being attached. That risk is the same as it is today with b(), but it is worth a look. The inline comment that names b() needs to name dismiss() instead so it still reads correctly. The comment on the other failure path, saying a failed review submission shows no message, stays as it is.

Beyond this file, I still need to check that AssistDialogFragment really declares onBaseCreate(Bundle) with protected access and provides request(...) with the same callback signature that postRequest had. Any remaining subclasses or callers that use the old names will need the same update. The other dialogs already show this pattern.

A test should pin down the behaviour rather than the names. The content setup must still run when the dialog is created, for example by checking that the review or additional-comment panel appears according to the arguments or saved state. Tapping tv_cancle, tv_additional_cancle or view_out_side must close the dialog. A successful submission must post UPDATE_EVALUATE_DATA and close the dialog. Both failure paths must also close it, and only the additional-comment failure should show the error message.